The karaoke catalogue importer reads its JSON through a reader type and methods whose names are unclear, such as a(), b() and f(), so nobody can tell what each call does without digging. I want the importer written against the standard Jackson streaming API instead, with exactly the same results: the same fields read, the same defaults, the same batching, and the same error behaviour. The shipped catalogue still needs to land in the provider and be searchable. This matters because the import is the only way songs reach the app, and it has to stay maintainable.

Today the parser walks the stream one token at a time. parse() loops until END_OBJECT looking for an "insert" field, steps into that array and hands off to parseArray, which collects ContentValues and flushes them to the batch listener every batchSize elements. parseKaraoke reads one record. It reads "i", "t", "a" and "c" as text, "y" as an int with -1 as the fallback and "v" as a boolean. "p" goes to parseNumber, "tg" goes to parseTags, and the track list goes to parseTrackNames. Any unknown field is stepped into and its children skipped. All of this runs through com.b.a.a.h and the token enum com.b.a.a.l, and every call is a one- or two-letter method.

The problem is readability, not behaviour. Each call's meaning has to be inferred from where it is used. a() advances to the next token, f() returns the current field name, b() reads the next value as text, a(int) reads the next int with a default, c() reads the next boolean, d() skips children, e() is the current token and h() is the current text. These correspond one-to-one to Jackson's nextToken, getCurrentName, nextTextValue, nextIntValue, nextBooleanValue, skipChildren, getCurrentToken and getText. The token constants map to JsonToken the same way.

I am choosing a straight, call-for-call substitution rather than a rewrite with ObjectMapper or data binding. The streaming structure is what keeps memory flat while a large catalogue is batched. Binding whole records would also make it easy to lose small rules that the comments spell out. Pitch stays 0 when "p" is absent but becomes 125 when "p" is present with no "v". If several "v" entries appear, the last one wins. Year falls back to -1 when the value is not an int. Tags that are null become an immutable empty list. Keeping the loops and switches exactly as they are and swapping only the types and method names preserves all of that.

The edge cases need checking against Jackson's semantics. nextBooleanValue returns null for a non-boolean, and the code compares against Boolean.TRUE, so isAuthorized stays false. In the default branch, nextToken then skipChildren is harmless for scalars, because skipChildren only acts on START_OBJECT and START_ARRAY. A "tg" value that is neither null nor an array still throws IllegalStateException. Neither parse() nor parseArray() catches it, so it still reaches the caller. Field-name lookups that return null are still skipped with continue.

Beyond this file, KaraokeReaderBuilder creates the reader and assigns jsonReader. It probably needs to build a Jackson parser from the input stream through a JsonFactory, and that still needs a look. The Jackson core dependency must also be available to the build.

A test should import the two shipped gzipped raw resources through the builder with a small batch size and insert each batch into the karaoke provider. It should check that both imports report success and that the provider holds 8 rows. A text search for "lanterns" should find "Paper Lanterns", and a tag search for "rock" should return exactly "Midnight Engine" and "Highway of Echoes". It should also pin the unhappy paths. A document with no "insert" field makes parse() return false. A record whose "tg" is a plain string makes parse() throw IllegalStateException.